The splash and feed ad adapters use constructor parameter names that differ from one another and may not match what the values really mean. The splash timeout is called timeoutMills and the feed dimensions are called windowWidth/windowHeight. Rename them so the adapters read consistently and don't mislead readers about units or meaning.

Today MobiusSplashAd's constructor takes an int named timeoutMills. It passes it to the BaseSplash super constructor and to the Mobius builder's setTimeout. The name states milliseconds, but neither this class nor the call sites show a unit. The same name appears in TtSplashAdapter and GdtSplashAd. The feed adapters (MobiusFeedAd, GdtFeedAd, TtFeedAd) call their sizes windowWidth/windowHeight. Those values are probably the express ad size rather than the window size. I am renaming the splash parameter to timeout and the feed ones to expressWidth/expressHeight across every adapter, so they stay uniform.

This is a pure rename. The values still flow to the same super constructors and SDK calls in the same order, so behaviour does not change. I am not converting units or adding overloads, because nothing here shows a conversion is needed. Before I pick a name that claims a unit, I still need to check BaseSplash and FeedAdBase to see what their own parameters expect. The existing tests compiling and passing is enough; no new behaviour needs pinning.